The album list updater, and the other list updaters across activities and fragments, drive their adapters through unclear single-letter members (o, l, k) imported from an `adapter` package. Nobody can tell what those calls do. They should use the adapter's own named API instead, with the same update-and-scroll behaviour, so the code is readable and maintainable.

MyAlbumListUpdater checks whether activity.adapter.o is empty. If it is, it passes a mutable copy of the incoming items to l. Otherwise it hands the items to k. In both cases it then smooth-scrolls albumRV to position 0. From the doc comment, o is the adapter's backing list, l installs a new list instance and k replaces the contents. The adapter already exposes these as data, setNewInstance and setList, so I'll call those directly, drop the three imports and update the comment. I'm renaming rather than writing a helper because the logic and the scroll stay exactly as they are.

The mutable copy still matters. setNewInstance probably keeps the list it is given, and the adapter may mutate it later. An empty incoming batch on an empty adapter still goes through setNewInstance with an empty list, which is fine.

The same pattern appears in the collection, template, camera filter, sticker and home updaters, and in TemplateGridFragment, where the click listener assigned through p should become setOnItemClickListener. They all need the same rename.

A test should pin down three things. An empty adapter receives a distinct mutable copy. A non-empty adapter has its contents replaced. The scroll to 0 happens on both paths.